The comment input dialog for journals still uses the app-module view and soft-keyboard helpers, the top-level getActivity function and the extension functions setTextAndMoveCursor, showSoftInput and hideSoftInput. The project is consolidating these helpers into the shared app.util utilities, so this dialog should use the shared ones and no longer depend on the scattered module-level helpers. Behaviour must not change. Drafts are restored with the cursor at the end, the keyboard opens after the dialog shows, and the emoji panel and keyboard toggle as they do today. The goal is to let the old helpers be retired without breaking this dialog.

Today JournalCommentInputDialog resolves its Activity through getActivity(context)!! in onContentViewSet, so that it can attach a SoftKeyBoardObservable to the window's decor view. When the dialog shows, it fills et_content from draftMap through the setTextAndMoveCursor extension. It then posts a showSoftInput(true) call so that the keyboard request runs after the show callback returns. The btn_emoji handler switches between showSoftInput(true) and hideSoftInput(false), depending on whether the panel is selected and whether the keyboard is already up. All four helpers come from com.quanevan.qingshuomentor.utils, and the dialog already imports other shared pieces such as app.util.ScreenUtils and app.ui.toast.ToastHelper.

I am switching these calls to ViewUtils.findActivity, ViewUtils.setTextAndMoveCursor and SoftInputUtils.showSoftInput/hideSoftInput from app.util, passing et_content as the first argument instead of calling on the receiver. I am not writing local wrappers or keeping the extension style. The point is to drop the dependency on the module helpers, and static calls on the shared objects match how ScreenUtils is already used in this file. The boolean arguments stay as they are. I should still check that the new methods give those booleans the same meaning as the old ones. I also need to check that findActivity unwraps ContextWrapper the same way. The `!!` stays and still throws for a non-Activity context, as the comment says. Draft lookup may return null, so setTextAndMoveCursor must accept a nullable string.

Other call sites of the old helpers are probably being migrated too, and the old functions can go once nothing imports them. A test or a manual check should confirm a few things. A saved draft reappears with the cursor at the end. The keyboard opens when the dialog appears. Tapping emoji while the keyboard is up hides it and the panel then shows via onSoftKeyboardDismiss. Tapping again hides the panel and brings the keyboard back.